Several effect factory methods in GameEffect (creatRunEffect, creatFastRunEffect, creatFireEffect, creatFireExploseEffect, creatFrogExploseEffect) copy an emitter into a throwaway local variable and then return it. The same pattern shows up in the Utility random helpers. It adds noise to otherwise one-line methods. I want these methods tidied to return their result directly, with no change in behaviour, so the code is easier to read and review.

Each of these GameEffect factories builds a new ParticleEmitter from the first emitter of a template effect, such as runEffect, fastRunEffect, fireEffect, exFireEffect or exFrogEffect. It stores that emitter in a local named effect and returns it on the next line. The local does nothing: nothing reads it, modifies it or tints it before the return. That matches the comment on creatFrogExploseEffect, which says the emitter is used untinted. So returning the constructor call directly is the same thing. Each call still builds a fresh copy, so callers still get independent emitters. I leave alone the factories that do more than copy, such as the magician and flower ones. Those probably change the emitter after building it, and they need the local.

The same cleanup applies in Utility. The float random drops its explicit casts and the temporary variable. Since aStart and aEnd are already used as floats there, the subtraction and the sum keep float arithmetic, so the results stay the same. The int random just returns the cast sum. A quick check should confirm that the emitters from these factories are still distinct instances from their templates. It should also confirm that random(-2, 2) and random(0.5f, 2.5f) still stay in their documented ranges.